The database switcher decides whether a schedule date is served from the operational database or from the scheduled one by comparing it with "today plus seven days", and for date ranges it also computes the day the scheduled database begins. Both are found by adding fixed 24-hour blocks of milliseconds to midnight. Around daylight-saving transitions, when a day is 23 or 25 hours long, the cutoff lands an hour off the intended midnight. That can route a boundary date to the wrong database. The cutoff and the split date should always fall on a true calendar-day boundary.

Both overloads of getDbSource truncate today to midnight and then build the seven-day limit by adding 7 times a constant of 86400000 ms. The two-date overload also moves the limit forward one more day with `limit += day` and stores it in dateB as the start date of the SCHEDULE range. The code assumes every day is exactly 24 hours. If a DST change falls inside that week in the default time zone, the limit ends up at 23:00 or 01:00 rather than midnight. A parsed yyyyMMdd date sits at local midnight, so comparing it against a shifted limit can flip the result for the boundary day. The second-element date written through getDateString can also come out a day off.

I'll drop the millisecond constant and use Calendar instead. I create a calendar from the truncated today, add seven with Calendar.DATE, and read getTimeInMillis into limit. In the range overload I keep that same Calendar and add one more DATE rather than adding 24 hours to the long. That keeps the split date on local midnight too. Calendar arithmetic on DATE handles variable-length days in the default zone, so it is the smallest change that keeps the existing long-based comparisons intact. I need to import java.util.Calendar.

Tests should pin the default time zone to one with DST, such as America/New_York. They should pick a "today" whose following week crosses a spring-forward and a fall-back transition, and check that the date exactly seven days ahead, and the one after it, are routed consistently. They should also check that the second element's begin date string equals the calendar day after the limit. How today is supplied for testing still needs a look.